The app never asks for a Play Store review when the backend sends a review push. The push arrives, but nothing records the request or shows the in-app review flow. A review push should lead to the review prompt the next time the main screen comes back to the foreground.

Right now MainActivity only observes logout commands. It never uses AppReviewPromptManager for the review request, even though the manager is already imported. The messaging service probably puts incoming pushes into NotificationStore, so I can observe its notifications LiveData in MainActivity. When the latest entry is one the manager recognizes with isAppReviewNotification, I call cacheAppReviewPromptRequest. I look only at lastOrNull and handle a null list, so older entries in the store do not trigger the request again. Then in onResume I check shouldDisplayAppReviewPrompt and call displayInAppReviewFlow. I don't want to launch the flow the moment the push arrives. Waiting for a resume means the activity is in the foreground when the review flow starts.

The flow needs a ReviewInfo from Play. When Play is missing, the manager's failure path should leave the request cached so a later resume can retry. The test should check three things. There is no request before the push. There is a request after a push whose payload is {"xd":{"tr":"android_review"}}. After pause and resume without Play services, the request is still cached and hasAlreadyOptedToReview stays false. For the test to read it, reviewPromptManager must be reachable from outside MainActivity.